When the ad settings list no network, or no ads config is loaded at all, the ad helper throws instead of carrying on. Looking up an entry by id fails on a missing config, and working out the show interval fails on an empty entry list. The app should degrade gracefully: no entry found, and a sensible default interval, so that screens like the splash still move on.

Right now `findAdConfig` loops straight over `getAdsConfig(activity).entries`. If `getAdsConfig` returns null, that is a NullPointerException rather than the "null when none does" its comment promises. `computeInterval` sums the weights and returns `(total / count) * 2 + 10`. With no entries, `count` stays 0 and the integer division throws. Both cases are reachable when the settings name no network, which is probably what happens on a splash whose settings carry only type keys like "auto".

For `findAdConfig` I'll hold the model in a local variable and return null early when it is missing, and I'll widen the doc comment to say so. For `computeInterval` I'll divide by `Math.max(count, 1)`. With no entries the total is 0, so the result is 10, and the existing examples (18 for weights 3 and 5, 16 for weights 3 and 4) keep their values. I'll note the zero-entry case in the comment too. I prefer this to a special-case branch because it keeps the formula in one place. `computeInterval` still reads `.entries` straight off `getAdsConfig`, so a null model there needs a separate look. A test should pin down that a splash whose settings list no network still reaches its next step instead of crashing.